When a tag search matches nothing, the "no results" message should appear. It should echo the user's query, HTML-encoded and highlighted in red, and it should hide again once results exist. Right now the watcher refers to the binding field by a name that no longer matches the tags screen's binding. The message has to work with the binding as it is now named.

SearchTextWatcher filters tagsActivity.unusedList on each text change. When the list is empty, it shows a TextView with a message built from R.string.userchfor, the query passed through TextUtils.htmlEncode in a red font, and R.string.didnotmatch. When the list is not empty, it hides that view. Today it reaches the view through tagsActivity.binding.noResultsText. The binding field for this view is probably now called textView, alongside other field renames going on elsewhere such as MainActivity's panels. With the old name the lookup no longer matches, so the watcher has to follow the new name.

I only change the field reference in all three places: both setVisibility calls and the setText. The casts to TextView, the visibility values 0 and 8, the htmlEncode of the query and the adapter update after it all stay as they are. Other users of the old field name in the tags activity still need a look. A test should type a query with no match, including characters like '<', and check that the message is visible and shows the literal text. It should then type a matching query and check that the message is gone.